The accessor on AppApplication that returns the logged-in user's id is named getUserId_2, which says nothing about what it holds. It should carry a clear, descriptive name, and every screen and fragment that reads the current user's id should use it. The goal is readable, maintainable code.

Across the app, every screen that needs the current user reads it through AppApplication.getUserId_2() and runs Integer.parseInt on the result. Some callers first check that it is not null, as IndexFragment does for uid and for gating the publish button with a toast. Others parse it unconditionally, as SendInviteActivity, MyAlbum and MyMessageActivity do. The "_2" suffix is unclear, so I'm renaming the accessor to getLoginUserId, which names what it returns: the id of the logged-in account.

This is a pure rename, so behaviour must not change. The null guards stay exactly where they are. The unguarded parseInt calls still throw on a null or non-numeric id, and I am not altering that here. I'm renaming the method on AppApplication and updating every caller, including the files beyond those I'm editing now, plus the comment in MyAlbum that names the old method. A full build should confirm that no references to getUserId_2 remain. A test should pin down that uid stays 0 when no id is stored and that the publish path still shows the login toast.